CasinoMiniCardView still loads its game thumbnail through the older image-loading entry point. The rest of the UI is being moved onto the shared UI image loader. This card should use that loader too, with the same placeholder and the same corner rounding, so image handling stays consistent across the app.

Today the card imports ImageLoader from the images package and calls load with the URL, the game_image view, the ic_games_square placeholder and a corner radius of 10f. The URL is imageBaseUrl joined directly to GameImageUtils.getImagePath(torsaRiaType), with no separator added. Other views, such as CashbackCardView and the promo shop holder, are switching to ImageLoader from app.ui, so this view should follow. The simplest fix is to swap the import to app.ui.ImageLoader and call loadImage with the same four arguments, which CashbackCardView also does. I leave the URL building alone, including the missing separator, because that is out of scope here.

I still need to check that app.ui.ImageLoader.loadImage accepts a String, an ImageView, a drawable resource and a Float radius, and that it applies the radius the way the old call did. A test or visual check should confirm that the placeholder appears on failure and that the corners stay rounded at 10f.